The filter options panel still builds its layout with the old column layout class and fetches its strings with the old bundle-loading call. The rest of the UI panels are moving to the newer layout and bundle API. This panel needs to match them so it keeps compiling and behaves consistently.

FilterPanel2 creates its root layout and its inner filterPanel with ColumnLayout and a spec string like "cols=1, padx=0, pady=2, halign=left". It loads its strings through bundles.load("/bundles/zenrero"). The sibling panels are switching at the same time: MatchTypePanel and LabeledCheckBox move to FormLayout with the same spec-string form, and MatchTypePanel, GroupDownloadPanel, SearchOptionsPanel and CreateDirPanel move to getBundle for the bundle. So the fix here is a straight swap of both ColumnLayout calls and the load call. I keep the spec strings identical, so the intended columns, padding and alignment should carry over.

I'm not adding a compatibility shim for the old names, because every caller is moving together. I still need to check two things. The rest of this file may use other renamed types, for example UserError, which becomes DataException in MatchTypePanel. And FormLayout must parse the same keys. A check should confirm the dialog still lays out one left-aligned column and shows the "filter_by" titled border text.